The view holders and fragments still cast every findViewById result to TextView, ImageView and similar standard widgets. The project's lint and IDE flag these casts as redundant. Clean them up so the binding code reads simply and the warnings go away, without changing behaviour.

In the FollowingLiveAdapter view holder, each lookup is wrapped in an explicit cast: userName and viewersCount to TextView, favouriteButton to ImageView, and the local goalIcon to ImageView. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. The same pattern appears in EncountersAdapter, LanguageAdapter, PhotoSliderAdapter, CountryAdapter, WithdrawAdapter, ViewUpdateRunnable, ConnectionsFragment and other files, so I'm doing one sweep across them.

I'm dropping only the casts to standard widgets. The casts on custom types such as RoundedImage, LottieAnimationView, CircleImageView, ConstraintLayout and ExpansionLayout stay, which keeps this pass narrow. Inference only works where there is a typed target, such as a field or a typed local. Any place where the result feeds straight into a method call or a chained call still needs its cast, so I'll watch for those. The unused goalIcon local remains as it is. There is no runtime change, so the real check is that everything still compiles and the lint warnings are gone.